The booking success screen no longer builds against the current project setup. It still imports the older RxBinding and RxKotlin packages, an outdated binding package, and a nav-args class that no longer exists. It also assigns refreshLiveData on the transport view model directly. The screen should compile again and behave as before. After a successful booking it should still flag the transport data for refresh and navigate to the activity screen.

Today BookingSuccessFragment subscribes to a click stream from rxbinding3. It uses rxkotlin's subscribeBy and plusAssign, logs errors with Timber::e, and on each emission it sets transportViewModel.refreshLiveData = true before navigating via BookingSuccessDirections to the transport activity fragment. The neighbouring transport fragments are moving to the RxJava 3 kotlin extensions and androidx navigation. The cancel-success screen now sets the reload flag through setReloadHistoryTabLiveData(true) instead of assigning it. So this file's rxbinding3/rxkotlin imports, the databinding package, and the navargs import are out of step with the rest of the module.

I plan to switch to rxbinding4 clicks and io.reactivex.rxjava3.kotlin. I'll take the binding from com.garteren.android.databinding. I'll alias app.transport.inject.BookingSuccessFragmentArgs as PaymentMethodArgs so the existing references keep working without renaming call sites. The refresh flag goes through setRefreshLiveData(true), matching the setter style used elsewhere. I still need to confirm that this setter exists on the transport view model. The throttle and the navigation target stay as they are. A test should check that one click sets the refresh flag and then navigates to the activity fragment.